The overlay toggle code no longer builds against the accessibility service. It still uses old names for removing the island view and reading the horizontal offset, and the posted add-view task it refers to has moved. On Android 9 and later it also calls an unclear helper on the layout params. The island should build again and sit in the short-edge display cutout on those devices.

When the island view has no parent, OverlayToggleRunnable starts telephony and builds the ComposeView content from a composableLambdaInstance wrapping IslandContent. It attaches an OutsideTouchListener with mode 0 and fills in WindowManager params. The x offset is service.islandOffsetX scaled by density and truncated; y is settingsManager.islandOffsetY scaled the same way. On SDK 28 and up it passes the params to androidx.compose.ui.autofill.c_2.u, whose purpose is unclear. The view is then added through a task posted to the main looper. The service API has moved on: other callers such as ServiceActionRunnable and IslandTask now use removeIslandView() and getIslandOffsetX(), so this file has to follow them. The add-view task it imports also has to come from its new package.

For the cutout I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, which states the intent, rather than keeping the opaque helper. The SDK 28 check stays because that field needs API 28. The composable lambda instance gets an explicit cast to @Composable () -> Unit, probably so setContent accepts it. The posted add task checks the view's parent again before adding, so two refreshes queued before the looper runs do not add the view twice. Tests should pin down that x equals getIslandOffsetX() times density, truncated. They should also check that the cutout mode is SHORT_EDGES on API 28 and above and untouched below it.